In a video show, a viewer whom the anchor has seated on the mic sees the Disconnect label, but tapping it does not give up the seat. The anchor is never told the viewer left, the seat stays taken in the mic status, and the label stays on screen. Tapping Disconnect should free the seat on the server, tell the anchor, and hide the label.

When the user going on the mic is this viewer (`data.isSelf`), the code switches `roomBindTask` out of self mode and stops the pulled stream before the channel is joined. Nothing records that this viewer is now linked, so `isMicLinked` stays false. The Disconnect path probably relies on that flag, and it ends in `stopLiveService`, which is empty, so no mic-down ever reaches the room. I will set `isMicLinked` to true in the self branch. On leaving the mic, I will clear it next to `stopStreaming`/`stopPlayback` inside the `beautyEnabled` branch. I also need to check whether the non-beauty branch should clear it too.

`stopLiveService` will send `sendMicDown` through the running `RoomService` instance and through the activity's own `roomService` field when it is set. I want it to work whichever connection is live. I still need to check whether the two can be the same object, because then the anchor would get two mic-downs. In the layout setup, `backView` and `textureView` are never assigned. I will point both at `playerView`, since other code probably dereferences them while seating or unseating. The test runs a real show and has the anchor seat the viewer. After a tap on `tv_duankai`, it should check that the anchor reads `sendMicDown` with the viewer's usernumber, that the second seat in `micStatus` is null, and that the label is hidden.